The full-signal tab's view contract uses generic names that don't match what they do. `setTitle` actually loads the chart image from a URL. `setSubtitle` and `setDescription` show the resistance and support levels. `setArrows` sets the price direction. `hideControls` and `showControls` are really the chart-loaded and chart-failed handlers. Comments try to explain the gap, and some are misleading, such as the one about "trade buttons". This makes the presenter hard to read and easy to break. Rename the presenter, view interface and fragment vocabulary to the signal domain, with no change in on-screen behaviour.

`FullSignalTabPresenter` drives a passive `FullSignalTabView` whose method names come from a generic template. `showDetails` checks `smallChartUrl`, calls `setTitleVisible(true)` and then `setTitle(details.smallChartUrl)`. The fragment's `setTitle` parses that string as a URI and loads the chart into `signalChartImage`. `setTitleVisible` toggles `signalImageContainer`. `setSubtitle` and `setDescription` carry resistance and support levels, `setChange` carries confidence, `setDate` carries updated time, and `setTimestamp` carries published time. A comment has to admit the URL field is "used as the title text", which isn't really true: it is an image source.

The image callbacks are the worst case. On success the fragment calls `presenter.hideControls()`, which calls `setActionsVisible(false)` and `setTradeButtonsVisible(false)`. On failure it calls `showControls()`, which hides "details" and "actions" and shows "trade buttons". In the fragment, `setActionsVisible` toggles `signalChartProgressBar`. So "actions" is the chart progress spinner, "details" is probably the chart image, and "trade buttons" is probably a chart error state. Anyone reading the presenter would think trading UI is involved. I'll check the fragment bodies for `setDetailsVisible` and `setTradeButtonsVisible` to confirm that mapping before I rename them to `setChartImageVisible` and `setChartErrorVisible`.

I could keep the names and improve the comments, but comments already exist here and are the problem: they drift and mislead. The interface is the real contract, so the names should say what the view does. The presenter entry points become `onChartLoaded` and `onChartLoadFailed`. They describe the events the fragment reports rather than which controls change, which fits the callback comment about routing decisions through the presenter. `refresh` becomes `showFullSignalStats`, and it must still be called last in `showDetails`. The interface KDoc also claims every content setter has a matching visibility setter. That isn't accurate (`setPrice` and `setDuration` have none), so I'll drop that clause.

Behaviour must not move, so I'm keeping the exact call sets. Success hides progress and error. Failure hides image and progress and shows the error. The empty-`smallChartUrl` branch hides only the container. The null checks in `showConfidence`, `showUpdatedTime`, `showResistanceLevel` and `showSupportLevel` stay as they are, each setting content only when non-null and always setting visibility. The `"%s%%"` confidence format stays. The 300 ms `Observable.timer` still resets direction to `Direction.SAME`, now through `setPriceDirection`.

Everything has to change together: the `FullSignalTabView` interface, every override in `FullSignalTabFragment` (including the callback's calls into the presenter), and any other implementer or test double of the view. Kotlin will flag missed overrides at compile time. Mockito-style `verify` calls in tests will also fail to compile rather than pass silently, which helps. Layout and view IDs such as `resistanceLevelHeader` already use domain names and need no change.

Tests should pin down the following on a mocked view:
- `onChartLoaded` hides progress and error and nothing else.
- `onChartLoadFailed` hides image and progress and shows the error.
- `showDetails` with an empty `smallChartUrl` hides the chart container and never calls `loadChartImage`.
- A non-empty URL shows the container and passes the URL through unchanged.
- A confidence of "12" becomes "12%", and a null confidence only sets visibility to false.
- A null updated time skips `setUpdatedTime`.
- `showFullSignalStats` is the final interaction of a details render.
- Direction resets to SAME after the timer, using a test scheduler.